Visibility calls in the attachment adapter, and in other adapters and fragments, pass raw integers such as 0 and 8 rather than the named View constants. Comments have to explain what each number means. The calls should read clearly on their own, without explanatory comments.

In AttachmentAdapter's bind, the size TextView is hidden on every bind with setVisibility(8). It is shown with setVisibility(0) only when the file has been downloaded. A comment opens by saying that 8 means View.GONE. Each reader has to map the magic numbers by hand. The comment also has to be kept in step with the code. I'll switch to View.GONE and View.VISIBLE. I'll also trim the comment so it keeps only the real point: a recycled row must never keep a stale size. The values passed stay identical, so behaviour does not change.

The same pattern appears in LearnersResultsAdapter, RecommendationsFragment, DeepLinkWebViewClient, ImpressionListAdapter, TimListFragment and MarkResultsFragment. I'll change them all together so the codebase is consistent. Each file needs an android.view.View import if it lacks one. DeepLinkWebViewClient does, and AttachmentAdapter probably still needs a look. There is no new logic, so a test can only pin down what already holds: the size view is GONE after binding a file that isn't downloaded, and VISIBLE after binding one that is.